In the 9.9 activity list, the struck-through original price on both the regular and offline item views loses its other text rendering traits: assigning only the strike-through flag wipes out the paint's existing flags. The price should stay struck through while keeping its normal rendering.

In NineDotNineAdapter, the init blocks of two view holders set paint.flags on tv_origin_price and tv_offline_origin_price straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the TextView's paint already carries. A TextView paint usually starts with flags such as anti-aliasing on, so after this init those are gone and the original price probably looks jagged or unlike the other text. The fix is to read the current flags and OR in the strike-through bit, so existing flags survive.

Both holders have the same bug, so both change the same way. Because it runs once per holder in init, OR-ing is idempotent even if a view is reused. I keep the separate findViewById calls as they are rather than adding a field. A test should check that each view's flags include the strike-through bit and still hold whatever flags the paint had before init.